Two failure paths in the module list screen misbehave. When loading a page of items fails, the view shows a network error, but the list's load-more footer stays stuck spinning, so the user cannot retry paging. When the picture-book zip download fails, the error is reported, but the partial file is still renamed as if it had finished. A failed page load should let the user retry from the footer, and a failed download should not end up marked as complete.

In the list request's onError, the presenter calls getMvpView().netError() and resets isRefresh, but never tells the BaseQuickAdapter that paging failed. The footer therefore stays in its loading state. Which adapter is active depends on thisType: paintAdapter for 1, videoAdapter for 2, and voiceAdapter otherwise. I'll pick the adapter the same way and call loadMoreFail() on it, with a null check because the adapter for a type may not exist yet. I'll put this after the isViewAttached() guard, matching the existing netError call.

For the download, the FileCallBack's onAfter probably runs after onError as well as after success. Right now onAfter calls FileUtil.renameFile(loadFilePath, finishFilePath) no matter what happened. So a failed download gets the partial file renamed to the finished path, and a second downLoadError can fire if the rename also fails. I'll keep a failed field on the anonymous callback. onError sets it before the view-attached check, so the flag is correct even when the view has detached, and onAfter returns early when it is set. A test should check two things: a list error moves the footer to its failed state, and a download error leaves finishFilePath unchanged with downLoadError called only once.